The line-drawing animation for spline band series does not line up with the series' own data buffers. It reads, clears and writes the base x, y and y1 coordinate lists under names that no longer match what the series exposes. The sibling scale and value animators use yet other names for the same buffers. The wanted outcome is that the line animation saves, restores, resets and appends points in the series' actual x, y and y1 coordinate lists, using the same names as the other animators. Only then does progressive line drawing build and run against the real data.

The line animation renderer keeps full local copies of a spline band series. These are startXValues, startYValues and endYValues, plus the eight control-point buffers that FloatValuesSeries3 holds as firstFloatsA–D and secondFloatsA–D. On save it copies the target into the locals, and on restore it copies them back. During drawing it resets the target, clearing the three coordinate lists and the eight extras and seeding each coordinate list with element 0 of its local copy. It then grows the target one point at a time through setPoint.

The problem is how it reaches the target's three coordinate lists. It uses target.startXValues, target.startYValues and target.endYValues. FloatValuesSeries3 now extends OverlayRenderPassData, and its invalidate override computes control points from xCoordinates with yCoordinates, and from xCoordinates with y1Coordinates. Those are probably the only names the base class offers for these buffers. The renderer's field names therefore most likely no longer resolve. Even if something still answered to them, the renderer would be touching a different set of lists than the one the control points are computed from.

The fix is to point every target access at xCoordinates, yCoordinates and y1Coordinates. The mapping is start X to x, start Y to y, and end Y to y1. I could instead add alias fields or getters under the old names on FloatValuesSeries3. But that would keep two vocabularies for one buffer, and SeriesAnimation3D and SeriesAnimator already had their own third and fourth spellings (startX/endX, primaryValues/tertiaryValues). One set of names across all three animators is the point. The renderer's own local fields can keep their start/end names, since they are private copies and their meaning as "the full target" is documented in saveValues.

On edge cases, the copy direction matters. saveValues copies target into locals and restoreValues copies locals into target, so swapping arguments by accident would silently wipe data. I must keep each pair exactly as it is and change only the field name. setPoint appends when the target's xCoordinates size equals index and otherwise sets in place, and it relies on the three lists staying the same length. All three lists must switch together in both branches, and the size check must use the x list consistently. The reset path reads get(0) from the locals and assumes at least one point. I keep that behaviour unchanged here.

Beyond this file, SeriesAnimation3D needs its six offset, copy and inverse-scale calls moved onto yCoordinates, firstFloatsB, firstFloatsD, y1Coordinates, secondFloatsB and secondFloatsD. Its class comment should describe those pairs. SeriesAnimator needs the same for its fill, copy and blend calls. FloatValuesSeries3 itself moves to the named base class, and its dispose no longer calls a base release. Whether the base coordinate lists still get released elsewhere needs a look. Other users of the old names probably need the same update.

A test should build a FloatValuesSeries3 with a few points and run saveValues. It should then reset the target and check that the three coordinate lists hold exactly one element, equal to the first saved point. Next it should call setPoint at index equal to the size, and again at a smaller index, and check append versus overwrite across x, y and y1. Finally, restoreValues should bring all eleven buffers back to their saved contents.